Each call to the track-loading suspend functions (getTrack and preCacheTrack) leaves a dedicated background thread running, so threads pile up as users move through lessons, and retries in getTrack make it worse. Separately, two of the Rx-based lookups swallow upstream errors, so when the underlying request fails the returned Single never completes and callers wait indefinitely. Threads should be released once each load finishes, whether it succeeds or throws, and failures should reach subscribers as errors.

Right now getTrack and preCacheTrack each build a fixed thread pool of one thread, wrap it with asCoroutineDispatcher, and run the Realm work inside withContext on it. The single thread is deliberate: every Realm instance opened in the block has to stay on one thread. But the executor is never shut down, so each call strands an idle thread. In getTrack a null result builds a NoResourceException, records it to Crashlytics, throws once attempts exceeds 5, and otherwise calls getTrack again, creating yet another pool each time.

I'll keep the one-pool-per-call design instead of switching to a shared dispatcher, because it keeps the thread confinement simple and local, and just close the dispatcher when the block ends. ExecutorCoroutineDispatcher is Closeable and closing it shuts down the executor, so wrapping it in use and calling withContext inside handles both normal return and exceptions thrown from the Realm block. In getTrack the elvis retry sits outside the use block, so the pool is already closed before the recursive call opens its own. preCacheTrack gets the same wrapping.

In the two Rx builders, the error lambda of the inner subscription is empty in one place and blank in the other, so an upstream failure leaves the outer observer hanging. I'll forward the throwable with observer.tryOnError. I prefer it to onError because it skips the global undeliverable-error handler when the subscriber has already disposed. Tests should check that repeated getTrack and preCacheTrack calls leave no extra live threads, including when the block throws, and that an upstream failure makes both Singles emit an error.